DescriptiveZoneRenderer, like several other two-argument lambda classes, implements a project-local BooleanPairCallback interface instead of Kotlin's standard two-argument function type. Because of this, it cannot be passed where a plain Kotlin (A, B) -> R lambda is expected. It should be usable as an ordinary two-argument Kotlin function, consistent with its sibling callbacks.

DescriptiveZoneRenderer is a stateless singleton exposed through INSTANCE. It extends Lambda and binds a descriptive zone row: title, description and value text. Its declared interface is callback.BooleanPairCallback. That name is unclear and says nothing about booleans here. Kotlin code that takes a two-argument function type expects kotlin.jvm.functions.Function2, so a custom interface gets in the way. The same mismatch runs through this group of classes. RemoveFavoriteAction, TipRuleTextBinder, MapCenterAction, ReceiverInvokeLambda and ReasonItemBinder all move to Function2. The Koin providers do too, along with their Scope and DefinitionParameters receivers.

The fix is to swap the import and the implements clause to Function2. I could add an adapter that wraps BooleanPairCallback, but that only adds another layer for no benefit. The invoke body and INSTANCE should stay the same. I still need to check two things: that the existing invoke signature satisfies Function2's raw invoke(Object, Object), and whether anything still references BooleanPairCallback. A test should pass INSTANCE where a Kotlin (View, ZoneConfig) -> Unit is expected and confirm the row's text views are filled in as before.